In MainActivity's permission-result handling, the camera and storage permission names are typed out as raw string literals. A typo there would silently fall through to the refusal event. The comparison should use the platform's own permission constants so the names are checked at compile time and read consistently.

In onRequestPermissionsResult, request code 1102 and the case above it each check only the first entry. If it is granted and permissions[0] equals the expected name, they post BaseModel 8 or 7. Otherwise they post 9. The expected names are spelled out as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". The constants in android.Manifest.permission hold exactly these strings, so switching to Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE leaves runtime behaviour unchanged. It removes the risk of a silent misspelling and adds the import of android.Manifest.

I'm not touching the first-element-only logic or the event numbers. That is a separate question. The requesting side, probably elsewhere in this activity or another class, should get the same treatment, so I'll look for raw permission literals there. A test should confirm that a granted camera result still posts 7, a granted storage result posts 8, and a denial or mismatched name posts 9.